The Wi-Fi screen's view model is still written against the old Wi-Fi library API: the controller and factory it builds, the network type it passes around, and the way it registers listeners. The rest of the app, such as the anti-rub view model, already works with the library's manager interface and its `addListener` registration. This view model needs to move to the same API so the module compiles against the current library and there is one consistent way to reach Wi-Fi state. It should keep its behaviour: the same LiveData feeds and the same connect, connect-with-password and forget operations.

Right now `WifiViewModel` gets its manager from `WifiControllerFactory.create(application)` and keeps it as a `WifiController`. It registers itself four times through `setListener`, casting `this` to `WifiStateListener`, `WifiListListener`, `WifiConnectListener` and `NetworkStateListener` in turn. Every network value it handles is a `WifiNetwork`: the current-Wi-Fi LiveData, the list LiveData, the `onWifiChanged` callback, and the `getCurrentWifi`, `connect` and `forget` pass-throughs.

The problem is that these are the old names. The anti-rub view model already builds its manager with `WifiManager.create` and holds it as `IWifiManager`, and it is moving to `IWifi` for network values. So this class is the one still using the old types. I'll swap in `IWifiManager`, `WifiManager.create`, `addListener` and `IWifi`, and leave the logic as it is. I could keep a small wrapper that maps the old types onto the new ones, but that would add a second, parallel API just to avoid editing one file. The class is only a thin bridge from callbacks to LiveData, so renaming the types directly is simpler.

The four casts still matter. This class implements all four listener interfaces, so an uncast `addListener(this)` would be ambiguous, just as `setListener(this)` was. I'll keep the casts and only update the comment to name the new method. The name `addListener` also suggests that listeners now accumulate rather than replace one another. I need to check whether the manager keeps a reference to this view model after it is cleared, and whether a matching remove call belongs in `onCleared`.

Other callback names need checking. In the anti-rub view model, `onDetailedStateChanged` became `onNetworkStateChanged` and `onNetworkToggled` became `onConnectChanged`. This class's other overrides must match whatever the listener interfaces declare now, or they will stop compiling as overrides. `onWifiChanged` keeps its name and only takes `List<IWifi>`.

Beyond this file, everything that reads `currentWifiLiveData` or `wifiListLiveData`, or calls `connect`, `forget` or `getCurrentWifi`, probably still uses `WifiNetwork` and needs the same type change. That includes adapters, fragments and dialogs. A test should pin down three things. First, building the view model registers it once under each of the four listener types. Second, `onWifiChanged` sets the list it receives into `wifiListLiveData`. Third, `connect` with and without a password, and `forget`, pass the given `IWifi` through to the manager and return its result unchanged.